The sheet for adding a backup login method (phone or email) is built in two places: once on the profile screen and once in the settings/profile content. Both copies wire the same state fields and the same events by hand, so any fix to the field handling, error reset or dismissal has to be made twice and can drift between the screens. The wanted outcome is that both screens show exactly the same add-login-method sheet with the same behaviour, and that it is defined in one place.

Today `ProfileScreen` reads `state.addAuthMethodType` and, when `isAddAuthMethodSheetVisible` is true and the type is non-null, builds an `EditContactSheet`. It passes the phone or email value based on the type, and it forwards raw events. On text change it dispatches `SetPhone` or `SetEmail` and then clears the error with `AuthMethodFieldError(false)`. Confirm sends `AddAuthMethodRequested`, and dismiss sends `SetAddAuthMethodSheetVisibility(null)`. It also passes the inverted field-error flag and `countryCode`. `ProfileContent` repeats the same block almost word for word. The one difference is that it casts forwarded events to `ProfileEvent` where `ProfileScreen` casts to `Action`.

I plan to move that block into a single composable in the same file as `LanguageSheet`, taking `ProfileState` and an `(Action) -> Unit` callback. It keeps the visibility and null check inside, so both callers become one line. Putting it beside `LanguageSheet` matches how the other screen already imports shared sheets. I'm keeping the exact argument order and the cast to `Action`. Whether `ProfileContent`'s `onEvent` fits an `(Action) -> Unit` parameter, and whether the cast behaves the same for the events `EditContactSheet` emits, still needs a check against the `ProfileEvent`/`Action` type relationship.

`ProfileScreen` still needs its local `addType` afterwards, because the success `InfoBanner` uses it to choose between the email and phone text. So that local stays. In the other file, the imports for the moved actions, `AuthMethod` and `EditContactSheet` become unused and should go. A test should show the sheet only when it is visible and the type is set. It should check that typing updates the correct field and clears the error flag, and that dismiss hides the sheet. The checks should be the same from both screens.